The connection progress dialog updates its elapsed-seconds label from its background counting thread, not from the Swing event thread. The cancel, close and timeout flags are also shared between threads without any visibility guarantee. Separately, each status update rebuilds the dialog's layout and adds one more listener to the cancel button. The dialog should touch Swing components only on the event thread and share its flags between threads reliably. Status changes should alter only the status text. This matters because off-thread Swing updates can corrupt painting or hang the UI.

Right now the counting thread in JDialogProgress loops while m_bCloseDlg is false. On each pass it calls jLabelElapsedTime.setText with the elapsed count plus the localized "seconds" string, then checks m_nLoginTimeout. That setText happens on the worker thread, which breaks Swing's single-thread rule. The loop also reads m_bCloseDlg, which another thread sets. m_bCancelHit and m_bTimeOut are plain booleans too, and they cross the same thread boundary. Without volatile, the loop may never see the close request, and the caller polling wasCancelHit may miss a cancel.

I'll build the label text on the worker thread, so m_bElapsed is still incremented and compared against the timeout there. Only the setText moves onto the event thread through SwingUtilities.invokeLater, using a final local string so each queued update shows the value for its own pass. I use invokeLater, not invokeAndWait, so the counter never blocks on the event thread. If it did, the close path could deadlock while the event thread waits on something. The timeout comparison stays exactly as it is, and so does the existing comment about 30 yielding "29". I make the three flags volatile instead of adding locks, because each is a single write-once signal.

The status-setting method calls jbInit on every call. That re-adds components and stacks another action listener on jButtonCancel each time. The constructor has already laid out the controls, so this method should only set jLabelStatus and pack. Where this method itself is called from probably still needs a look.

A test should check that label and model updates arrive only on the event dispatch thread. The companion details-table test does this with a model listener that checks SwingUtilities.isEventDispatchThread.